On someone else's profile page, the "Other posts" button opens a popup, and it is not clear the popup offers that member's list of shared links (the list_check.pl page). The first entry should be labelled "Shared links" so people can find it.

The profile test in MixiProfileActivityTest already checks that the buttons read "Other posts" and "Write a diary". Nothing checks what the "Other posts" button opens. Clicking button_other_feed shows a popup window holding a ListView of choices. The first choice should read "Shared links", the same words the home drawer uses for list_check.pl. Other tests are pinning labels in the same way, such as dialog buttons and drawer rows, so this one should match. What still needs a look is whether the popup's first string resource already says that or needs rewording.

For the test, I click the button and take the latest PopupWindow from the application's shadow. I cast its content view to ListView and read its rows with RowTexts.of. Then I assert the text starts with "Shared links\n". Checking only the start pins the first entry and leaves the other entries free to change. That needs an import of ListView.